The Course model's fields are being reshaped, and the price accessors the course-buy option picker relies on no longer exist. Choosing a study-ratio option must still work: it should compute the discounted price and show it in the total.

When the user picks an option, CourseOptionClickListener does several things. It sets buyLabel and stores the ratio through setCourseStatus. It stores the option id through setHours. It computes coursePrice*ratios[which]/100, stores that string through setRealPrice and shows it in totalPrice through getRealPrice. The Course rework drops the realPrice field. CourseBuyAct now parses coursePrice from getAuthorTitle, shows that value in price and totalPrice, and PayOrderTask sends getAuthorTitle as course_pay_fee. The listener has to write and read the same field, or the order would carry a stale fee.

I'm keeping the arithmetic and the StringBuilder formatting exactly as they are and only switching to setAuthorTitle/getAuthorTitle. Any other Course field would break that chain. A test should check that picking an option sets the getAuthorTitle value that PayOrderTask posts, and that the same value appears in totalPrice. Other users of the old price accessors still need a look.